The list adapters reach into binding internals instead of the public data binding API. They use an unclear root-view field, an unclear refresh method, and an internal inflation call. This makes the code hard to read and fragile across library updates. Each adapter should use the standard public data binding calls and behave exactly as before.

In ItemListAdapter3, onBindViewHolder sets the item on TextPairBinding. It then attaches item.clickListener to binding.e_4 and calls binding.v(). onCreateViewHolder inflates through ViewDataBinding.inflateInternal with the layout id 2131558510, and ItemViewHolder passes binding.e_4 to the RecyclerView.ViewHolder constructor. The field e_4 is being used as the row's root view, and v() in the place where pending bindings get flushed. I'll switch to getRoot(), executePendingBindings(), and DataBindingUtil.inflate with the same arguments. These are the documented public equivalents, so callers need not depend on unclear internal names. I'm keeping the explicit cast and the numeric layout id so nothing else changes.

The existing comment says a null listener must still replace an earlier item's listener on a recycled view. So the unconditional setOnClickListener call on the root stays. The same swap is needed in TitleListAdapter, ModelListAdapter, RecordListAdapter and ListingAdapter, including the one getContext call, and each needs the DataBindingUtil import. A test should check that a bound row's root view is the holder's itemView, that a click fires the current item's listener, and that rebinding with a null listener clears the old one.